The NFe maintenance transaction view opens the selected transaction in the generic electronic-journal edit model. This means the receipt screen acts like an ejournal view instead of an NFe-maintenance view. The screen should get a model that belongs to NFe maintenance, so it can show and handle the transaction in an NFe-specific way.

Right now ViewNfeMaintenanceTranOp reads the NfeMaintenanceEditModel registered as "NFE_MAINTENANCE_DETAIL" from the station model. It then builds a plain EjournalEditModel, calls init(), hands it the selected transaction object, and returns it as an IEditModel. That ties the NFe receipt screen to the ejournal model and whatever it assumes. The fix is to create a dedicated NfeMaintenanceTranViewModel in the NFe maintenance model package. It keeps the same init-then-setTransaction sequence, so the op stays a small swap. I could subclass or configure the ejournal model in place, but a package-local model gives the NFe screen its own place to grow. Once the op holds the concrete type, the IEjournalEditModel and EjournalEditModel imports can go.

The new model has to offer init() and setTransaction() with a signature that accepts what getSelectedTransactionObject() returns. It must also be usable as an IEditModel, because the op still casts to that. The form or screen configuration bound to this op probably expects particular model fields, so those bindings need a look. A test should check that the returned model holds the transaction selected in the detail model, and that init() has run before the transaction is set.